The red "new" dot on achievement cards in the profile never appears, because nothing marks an achievement as new when it is loaded. Reached achievements the user has not seen yet should show the dot. Once the profile marks them all as viewed, the dot should go away without a reload.

Today Achievement.isNew defaults to false, and its comment says only a caller sets it, since no stored file records a viewing. AchievementCard draws the red dot from isNew, so in practice the dot never shows. The instance table probably has a viewed column now. The cursor mapper can read it, with a missing column treated as not viewed, and set isNew to progress at or above 100 and not viewed. That fixes loading. However, isNew is a val on a data class, so when the profile marks everything viewed, the items already held in state keep their dot until a reload. I could copy every item and push new state. Instead I will add a small mutable Info holder with isViewed, flipped in place, plus a needsVisit() check that the card uses in place of isNew.

The catch is that Info is a plain class, so data-class equality compares it by reference. Two otherwise equal achievements can then differ, and that is acceptable. The click handler and view model still need a look, so that marking all achievements viewed both sets the flag on the held items and persists viewed to the database. A test should open the me tab on home with a reached, unviewed achievement and wait until needsVisit() is true. It should then tap the card and check that the detail opens, that every stored instance of the user is now viewed, and that needsVisit() turns false.